The DI factories that build OkHttp clients depend on two different auth interceptor classes, app.http.AuthInterceptor and app.auth.AuthInterceptor. Depending on the factory, clients get different auth behaviour. Every client factory, this one included, should use the single network2 auth token interceptor so that auth is handled the same way across the app.

Today OkHttpClientFactory imports app.http.AuthInterceptor, holds a Provider of that type as interceptorProvider, takes it in its constructor, and pulls an instance in get() before adding interceptors to the builder from builderProvider. Sibling factories such as HttpClientFactory, LogoutApiFactory and RedirectingHttpClientFactory use app.auth.AuthInterceptor instead. Two parallel types are the root of the drift. I am moving every factory onto app.network2.AuthTokenInterceptor, which already sits next to NetworkLoggingInterceptor. Here that is a change of type in the import, the field, the constructor parameter and the local variable.

I am keeping field names and parameter order so that any generated component or hand wiring that calls this constructor keeps the same position for the argument. The add order in get() stays untouched, because the comment warns that the builder is changed in place and the order sets the chain. I still need to check that AuthTokenInterceptor has an injectable binding, and that the old classes have no remaining users before I delete them. A test should check that a client from this factory carries an AuthTokenInterceptor and that the interceptor order is unchanged.